The product type screen misbehaves when a user moves around quickly. If a category, sub-type or page is tapped while a load is still running, that tap is silently ignored. After a product search, later category browsing still carries the old search text. In non-DB mode, loading page 1 adds to the old list instead of replacing it. Cart actions pile up as duplicates. The type list is updated off the main thread. When the server returns an error status, the loading dialog stays up. The screen should always show the products for the latest selection, and the dialog should close.

Right now `loadDataList` uses `isActive` as an in-progress guard. While a load runs, any further category, sub-type or paging request simply returns and is lost, so the screen can end up showing a category the user has already left. I want to keep the guard, since two loads must not append into `productList` at once, but stop losing the request. A boolean that records that something was asked for while busy is enough. When `loadProductListAndRefresh` resets `isActive`, it checks that flag, clears it, calls `loadDataList` again and returns early. The delayed dismiss and refresh then come from the second run. A real queue seems unnecessary: `typeId` and the query params are read when the load actually runs, so several taps during one load should collapse into a single reload for the latest state. Whether `loadDataList` starts its own coroutine or runs inline when called from this suspend function is something I still need to check.

The search path writes type 0, the search text and pageIndex 1 into the same `productQueryParams` object that browsing uses. `loadProductListAndRefresh` already sets `type` from `typeId` again, but it never resets `seachText`, so browsing after a search stays filtered. Setting it to an empty string there fixes every browsing load in one place. I will also update the comment in the search code so it describes the new behaviour.

The list-clearing rule only empties `productList` when `dataFormDB` is true. In network mode a fresh category that starts at page 1 therefore appends to the previous category's items. I will also clear when `pageIndex == 1` and keep appending for later pages. The pending rerun benefits too: if the held request is a page-1 load, it wipes the items added by the run that was just superseded. If the held request is a later page, it appends, which is correct for paging. The `pageIndex` check uses a safe call, so a null params object just falls back to the DB-mode condition.

`loadCartAction` appends to `cartActionList` each time it is called, so any second call duplicates the entry. Clearing the list first makes the call idempotent.

In the product type loading function, `productTypelList` is cleared and refilled inside a coroutine, and the imports suggest it may be running on `Dispatchers.IO`. That list probably backs an adapter, and changing it off the main thread while the UI reads it risks inconsistency crashes. I will wrap both the filtered branch and the full-list branch in `withContext(Dispatchers.Main)`, which needs the `withContext` import. `shopList.clear()` stays where it is for now. The debounced refresh after it is not touched.

In the status handling, the success branch dismisses the dialog but the failure branch only toasts `status!!.msg`, so the spinner never goes away. Adding a dismiss before the toast closes it.

Tests should pin down the following. A category request made while `isActive` is true runs once the current load finishes, and several such requests cause only one extra load. A category load after a search sends an empty search text. A page-1 load in network mode replaces the list, and page 2 appends. Calling `loadCartAction` twice leaves one entry. A failure status dismisses the dialog.